The helper class in androidx.core.app that the feed and chat code calls is named d_2. The name says nothing about what the class does: clearing feed caches, building cache paths, resending confirmation emails, mapping chat rooms to forums. Anyone reading the card-dismiss listener or the chat room fragment has to open the class to learn what a call does. We want this helper to have a descriptive name, and every caller to use it. Behaviour, cache keys and preference keys must not change. The point is to make the feed and chat code readable and easier to maintain.

In CardDismissListener, each dismiss branch does the same three things. It records the current time under a preference key such as "show_main_feed_subforum_card" plus the forum id. It deletes a cache file whose path comes from d_2.getCacheFilePath. Then it asks the callback to remove the item. For the subforum card, the forum id is the first argument to getCacheFilePath. For the user card, the id is the second argument, and the one-argument overload is used when the id is empty. None of that logic is wrong. The only problem is that d_2 hides what the helper is for, and the same helper is used from FeedCardController, FeedActions and ChatRoomFragment as well.

I'm renaming the class to AppHelpers and updating every reference. This is a pure rename. I'm not splitting it into a cache utility and a chat-room utility, even though the methods clearly fall into groups: deleteCache and getCacheFilePath on one side, isForumRoomId, getForumIdOfRoom, getForumRoomId and isInForum on the other, plus resendConfirmationEmail. Splitting would touch more call sites and mix a structural change into what should be a mechanical one. A single name keeps this change easy to review, and a split can follow later.

The edge cases are about keeping things exactly as they are. Argument order must stay the same: in the subforum case the id comes first and the key second, and in the chatroom and user cases the order is reversed. The empty-forum-id branch must still call the one-argument overload, and the key strings must not change at all, including the "660" suffix. Otherwise cached data from older installs would be left behind. The import changes to androidx.core.app.AppHelpers in every file. Other files that still reference d_2 probably exist and need a project-wide search, because any one left unchanged stops the build.

There is little here for a test to check beyond a successful compile. A useful one would dismiss a subforum card with forum id "7" and assert that the preference key "show_main_feed_subforum_card7" is written, the matching cache file is gone and the item is removed. A second would dismiss a user card with an empty id and assert that the global user-card cache entry is the one cleared.